The prompt factory in PromptImpl chooses the prompt subclass by matching the "ptp" field against bare numbers 1 and 2. A reader cannot tell which web prompt type each number means. The cases should name the server's prompt types, with no change in behavior.

Right now PromptImpl reads "ptp" with optInt and switches on it. Case 1 builds a ValuePromptImpl and case 2 builds an ElementsPromptImpl; anything else, including a missing field read as 0, falls to default and returns null. The numbers carry meaning only through the classes they lead to. That makes it easy to mix them up, or to miss a mismatch when the server's type codes change. The prompt package already has EnumWebPromptType, which probably holds these codes as compile-time int constants. I'll use WebPromptTypeConstant and WebPromptTypeElements as the case labels and add the import.

A Java switch case needs a constant expression, so these must be static final ints and not enum values. I still need to check that they equal 1 and 2, or the mapping will quietly change. The default path stays as it is. A test should parse JSON with each ptp value and pin the resulting class, and also check that a missing ptp still gives null.